The feature switches and global SDK state sit in a separate Ubee2 class, apart from the public Ubee entry point. Callers across the SDK, including ads, activities and readiness checks, have to know about both classes. The wanted outcome is a single Ubee class that owns the Feature enum and the global state, and every feature check goes through Ubee.Feature.

Right now EmptyCheck asks Ubee2.Feature for several things it decides. isSdkReady returns Ubee2.Feature.SDK.isActive(). checkReady throws "The SDK is not active" when ADS is inactive. checkProfileReady throws "User data is disabled" when USER_DATA is inactive. Ubee.init also hands Ubee2.Feature.SDK to the initializer. Feature, the log flag, isEnabled and related helpers are moving into Ubee, which then carries an eager instance and the Feature enum itself. Because of that, EmptyCheck has to import in.ubee.api.Ubee and refer to Ubee.Feature instead.

This is a rename only. The checks, their order and the exception messages stay exactly as they are. I keep the Feature semantics unchanged: isActive requires the feature's own flag, SDK's flag and a supported OS version. There is now a cycle, since Ubee.Feature.isActive calls EmptyCheck.isSdkVersionSupported and EmptyCheck calls back into Ubee.Feature. That cycle only matters at runtime and is harmless. The ads code, AdActivity, InLocoMediaActivity and SdkRulesTest switch over in the same way. Any remaining Ubee2 references still need a search. Tests should keep confirming that ADS is inactive below the minimum OS version and that a consumed feature leaves the others untouched.